The left-menu click handler still calls the preference and navigation helpers in their old form: typed boolean reads, the old editor accessor and the old activity-start calls. The rest of the app, such as the settings screen and the shared AppTools helpers, now reads preferences through `PreferenceUtil.get` and opens screens through `IntentUtil.openActivity`. This handler needs to use that same helper API so the project builds consistently. Every menu entry must behave exactly as it does today, including the login redirects with their goToNext codes, the VIP routing and logout.

Today cases 0, 2 and 3 check the "logined" flag with `PreferenceUtil.getBoolean("logined", false)`, and the menu opens screens with `IntentUtil.startActivity`. Some calls pass only a target class and some also pass the fragment's bundle. Logout clears the flag through `PreferenceUtil.edit().remove("logined").commit()`. The other call sites that change along with this one, such as `SettingActivity`, `AppTools` and `DemandJoinInActivity`, move to `PreferenceUtil.get(key, default)`, `IntentUtil.openActivity(...)` and similar names. This listener has to follow them, or it will probably stop compiling once the old entry points are gone.

I will make a straight one-for-one substitution with no changes to logic. Cases 0 and 2 keep their logged-in branches to `AccountSecurityActivity` and `SettingActivity`. When the user is not logged in, they keep the redirect to `LoginActivity` with goToNext 2 and 4. Case 3 keeps its combined check on the login flag and `App.getUserInfo()` and redirects with goToNext 5 when either is missing. After that it still chooses `MyVIPActivity` or `VIPServiceActivity` based on `getIsvip()==1`. Case 4 still opens `HelpCenterActviity`. Case 5 still logs out, removes the flag, evicts "userInfo" from `App.userCache` and posts `DataItem(false)`. I am not changing keys, defaults or codes here, and I am not adding a helper to deduplicate the login check. That would widen a change that is only meant to align this file with the API.

There are three points I still need to check in the helper classes. First, `PreferenceUtil.get("logined", false)` must resolve to an overload that returns a primitive or unboxable boolean, so that it works directly in an `if` and under `!`. Second, `IntentUtil.openActivity` must have both the two-argument form and the form that takes a Bundle, and both must accept either an activity or `adapter.context`. Third, `getEditor()` must return an editor whose `remove(...).commit()` chain behaves like the current one.

A test should confirm that each menu position still routes to the same activity for logged-in and logged-out users. It should check that the bundle passed to login carries the expected goToNext value. It should also check that after case 5 the "logined" flag reads back as false.